In PeopleSearch, the local that holds the parsed profile is named viewProfileApiResponse2. The trailing "2" suggests a second response object exists when there is only one. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The code reads the "PREF_PROFILE_DATA" preference from the SearchActivity's RASharedPreferenceManager. It parses that string with Gson into a ViewProfileApiResponse and takes user_id from getUser().getProfile().getUser_id(). The local is called viewProfileApiResponse2. The suffix is unclear, since nothing in this block uses an unsuffixed counterpart. I will rename it to viewProfileApiResponse. Before doing so I still need to check the rest of the class for a field or local with that name, so the rename doesn't shadow or collide with it.

This is a rename only, so the semantics don't change. The comment above the block notes that a missing preference gives null from Gson and then an exception, and that still holds. I am leaving that behaviour alone rather than adding null handling, because changing it is a separate decision. The variable is local, so no other code references it and nothing else needs updating. Existing tests covering user_id extraction should pass unchanged; no new test is needed.